After the charger answers a max-current change, reopening the current picker is fragile: the charger's next routine status update can close the picker while the user is still choosing. A picker the user opened must stay open until they act on it.

In the charger test the user picks 20 A, the charger answers, and maxCurrent() reads 20 with no toast. The user then taps set_label_current again. From there I expect the charger's periodic NOTIFY packet, starting 0x55 and carrying the same 20, to arrive like any other status report. My guess is that the app still links that packet to the command it already answered, or treats any incoming update as a signal to dismiss the picker. The likely fix is to close the picker only on the reply to the command that is actually pending. Once that reply is handled, later updates should leave the UI alone. The power station settings sheet shows the same pattern with its CONTROL update, so I'll check both code paths and probably fix them together.

For the test, I reopen the picker, send a NOTIFY that repeats the current value, idle, and assert that getLatestPopupWindow() is still showing. Then I tap btn_cancel so the existing unanswered-command part of the test starts from a clean state. Cancelling keeps that later check about timeouts and the value 25 unaffected.